Uploading from a URL in the pre-processing upload screen fails in several quiet ways. A server that does not report a content length makes the download step crash or silently write nothing. Download errors are swallowed, so the screen never finds out that the download failed. When the cached download comes back empty, the app hits a null and crashes instead of warning the user. When the mp4 fetch fails, the progress indicator never goes away. Some images also end up rotated wrongly. Uploads should either succeed or show a clear error, and the spinner should never hang.

Right now `downloadToFile` reads `getContentLength()` and allocates `new byte[len]`, then calls `readFully`. When a server omits the length, `len` is -1, and the allocation throws `NegativeArraySizeException`. That exception is not an `IOException`, so it escapes the method's catch blocks. When an `IOException` or `FileNotFoundException` does occur, both catch blocks are empty. The caller then carries on with a missing or truncated file and gets no signal. The streams are also only closed on the happy path, so a failure midway leaks them.

I want to keep the fixed-length path when the length is known, because `readFully` into an exact buffer is fine there. When `len` is negative, I allocate a zero-length buffer instead and drain the stream in chunks into a `ByteArrayOutputStream` through a small static helper. I could rely on the chunked read for every case, but that would change behavior for the common case for no reason. For errors, I rethrow them wrapped in `RuntimeException` instead of swallowing them, so the caller sees the failure. A `finally` block closes both streams, with `is` now initialized to null so it compiles. Closing twice on the success path is harmless.

In the `then` continuation after the cache download, `task.f()` can be null, and dereferencing `.file` crashes. I check for null and post to `handler` to hide the progress indicator and show `upload_url_validation_warning`, then return early. The work has to go through the handler because this continuation probably runs off the main thread. I still need to check what `f()` returns when the task faulted. In the mp4 `onComplete` failure branch, the progress indicator is never hidden, so I call `hideProgress()` before returning. It is probably on the main thread there, but that is worth confirming.

For rotation, the switch only matches the `ExifInterface.ORIENTATION_ROTATE_*` constants. Some sources apparently give the orientation as raw degrees instead, so I add `case 90`, `case 180` and `case 270`. These values do not collide with the EXIF constants, which are small integers, so the switch still compiles and the existing mappings stay as they are.

Tests should pin down the following:
- A download with no content length writes the full body to the destination file.
- A download with a known length still writes exactly that many bytes.
- An I/O failure surfaces as an exception rather than an empty file.
- A null download result shows the validation warning and hides progress.
- Orientation values of 90, 180 and 270 map to the matching rotation angles.

Callers of `downloadToFile` need a look, since it can now throw where it used to return silently.